The radial menu records which screen edge it opens from as a plain right-or-not flag. That cannot describe any other edge, and it does not match the gravity values the rest of Android layout code uses. The side should be reported as a standard gravity value, left or right. The arc angles the menu picks near the top, middle and bottom of each edge must stay exactly as they are today.

Right now the floating-rules test drags the main bubble to a position and reads the radial menu's anchoredRight flag. The arc helper turns that flag into 1 or 0 and packs it with startAngle and endAngle so each case is a single array comparison. On the right edge the expected arcs are 90–190 near the top, 105–255 at the hint height and 170–270 just below it. On the left edge they are 0–100, -75–75 and -85–15. A boolean only fits a two-sided menu, and the test has to invent 1 and 0 to encode it.

I'm replacing the flag with an int anchor field on RadialMenu that holds Gravity.LEFT or Gravity.RIGHT. An enum or a getter over the old boolean were options, but a gravity int follows the platform's own convention and still fits the test's int array, so the helper just drops radial.anchor in where the ternary was. The test needs the Gravity import, and the expected arrays use the named constants in place of 1 and 0. The angle values stay the same, which is the point: only the way the side is represented changes. The other callers of anchoredRight, in the menu's layout and positioning code, still need a look so each one compares against the gravity.

One edge case matters. The test checks for exact equality, so the menu must store the absolute Gravity.LEFT or Gravity.RIGHT. Relative START or END values, or a value with vertical bits OR'd in, would fail the check even if the menu drew correctly. The six drag positions pin down both edges at three heights each.